In the commodity screen, the immersive status bar is set up with a raw 0 for its color. That hides whether a transparent bar is meant. The call should state its intent, keeping the transparent immersive look clear and consistent with other screens.

In initView, CommodityActivity calls CyyNewStatusBarUtil.setStatusBarImmersiveOnly with a color argument of 0 and false. Numerically 0 equals Color.TRANSPARENT (fully transparent black), so the behaviour is already a transparent immersive bar. The literal just doesn't say so, and a reader could mistake it for "no color", a default, or a resource ID. Passing Color.TRANSPARENT, and importing android.graphics.Color, makes the intent explicit without changing the value the utility receives. That is better than a comment or a local constant. A related change elsewhere is probably reworking how the utility or other activities treat this argument, so using the standard constant keeps the call sites uniform.

No edge cases arise, because the integer is identical. I should still check the utility's signature to confirm it expects a color int and not a resource ID. A screenshot or UI test would only need to confirm the status bar stays transparent over the content.